The date watermark picker in setup needs to list today's date in a few styles, with the user's chosen style marked. The list should stay put while the app runs, so the selection holds, but should show the new date once the day changes.

Right now the adapter gets both its item count and each bound WatermarkBean from WatermarkManager.getWatermarks(). I am moving the manager to a getWatermarkList() accessor. It keeps one cached list and rebuilds it only when the list is null or its build time is not today. Each rebuild formats the current date as four entries in three patterns and sets markSwitch from the stored watermark_num. A list built fresh on every call would lose the markSwitch flags that the popup's refresh() scans to save watermark_num. A list built once would show a stale date after midnight. So the adapter has to go through the cached, day-checked accessor.

getItemCount and onBindViewHolder both call the accessor. A rollover between the two calls could rebuild the list, but the rebuild always holds the same four entries, so positions stay valid. The rest of the binding logic stays the same. Tests should check that the adapter's count matches the manager's list, that the bound text is today's formatted date, and that picking an item stores its index as watermark_num and turns the watermark on.